The watch service starts in the foreground with hard-coded numeric type values (512, 1) that only comments explain. This is easy to get wrong and hard to check against the manifest. It should use the platform's named foreground-service types, with the same behaviour as today on every API level.

Right now CallWatchService.startForeground passes a bare 512 on SDK 34 and up, with a comment saying remoteMessaging, and a bare 1 on SDK 29 through 33, with a comment saying dataSync. Below 29 it calls the two-argument overload. The magic numbers match the framework's values, but nothing ties them to the framework. A typo would silently request the wrong type, and the system rejects a foreground start whose type doesn't match the manifest declaration. I'll import android.content.pm.ServiceInfo and use FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and FOREGROUND_SERVICE_TYPE_DATA_SYNC.

These are compile-time constants, so they get inlined. Their use inside the SDK guards doesn't change runtime behaviour on older devices. The SDK_INT branches and the try around them stay as they are. In the same cleanup, the CallActionReceiver hard-codes 9001 when cancelling the ring notification. I'll point it at CallWatchService.RING_ID, which probably needs to be made accessible, so the two IDs can't drift apart. A test should confirm the service still reaches the foreground on API 29 and 34, and that the decline action dismisses the ringing notification.